The WeChat login screen no longer builds against the current user-module and common APIs. It still uses older names for the logger, for the router, for the "from main engine" argument of the bind-phone and profile-filling screens, for the server's bind-mobile failure code and for the view model's logging-in flag. The other login screens are being brought up to date in the same pass. This screen has to follow the current names too, so the module compiles again. Its behaviour must not change: the same routing after success, the same bind-phone handling on failure, and no second login when the activity is recreated.

Right now WeChatLoginActivity imports MLog directly. It passes mIsFromMainEngine by name to JiGuangBindPhoneActivity.start and FillUserProfileActivity.start, and it sends the user on with Router.routeTo. It reads the bind-mobile failure code through UserServiceExt.getSvrBindMobileCode(AuthFailResult.Code). It uses getLoggingIn() and setLoggingIn() on the view model as if they were Java-style accessors. Every one of those names has moved. The launchers take isFromMainEngine, the router call is navigate, the bind-mobile code is an extension property svrBindMobileCode declared inside UserServiceExt, and loggingIn is a plain Kotlin property. The logger in use across the module is TaggedLog, which JiGuangBindPhoneActivity already calls.

For logging I import TaggedLog under the alias MLog rather than rewriting each log call. That keeps the change small. It does assume TaggedLog offers the same static methods with the same arguments the existing calls use, and I still need to check that. Because svrBindMobileCode is a member extension of the UserServiceExt object, a plain qualified call won't reach it. I read it inside with(UserServiceExt) { AuthFailResult.Code.svrBindMobileCode } and compare the result to it.code exactly as before.

Behaviour has to stay the same. When there is no jump URI, nothing is routed and the screen just closes. A missing nickname still goes to profile filling first. The one-tap bind path is still taken only for BIND_JG_TOKEN or BIND_PHONE_H5. The logging-in flag is still checked before loginThirdPartyDefault and set only after the call, and it is never cleared here. The flag lives in the view model, so a recreated activity does not start a second login. That cast call depends on UserServiceImpl offering a third-party login entry that accepts an AeFragmentActivity. The implementation is gaining exactly that, and this activity is an AeFragmentActivity, so the call fits. The same renaming is going through JiGuangLoginActivity, JiGuangUiConfig and JiGuangBindPhoneActivity, and probably other callers that still need a look.

The first check is simply that the module compiles. Beyond that, a test should pin down several things. After a configuration change, the third-party login is not started again. A login failure carrying the bind-mobile code routes to the one-tap path only for the two bind types and goes to startUdbBindPhone otherwise. A user without a nickname reaches profile filling with the main-engine flag passed through. A non-empty jump URI is navigated to, and an empty one is not.